The sticker editor tab row iterates over its tabs with a single-letter lambda parameter, which makes the selection check and click callback harder to read than they should be. Names across the feature should say what they hold, so the code is easier to follow and review.

StickerEditorTabs loops over StickerEditorTab.entries with a lambda parameter named t. That name is used in the comparison against selectedTab, passed as the tab argument to StickerEditorTabItem, and captured by the onClick lambda that calls onTabSelected. Nothing is broken: the colours are Color.Transparent with KnyColor.white for the selected tab and KnyColor.gray60 otherwise, and that logic stays as it is. The issue is purely readability. A bare t next to a named tab argument reads poorly, so I am renaming it to tab everywhere in the loop body.

This is a naming-only cleanup, and the same kind of pass is probably worth doing elsewhere. For example, the destructured list of effects in MakeDetailViewModel is better named as a plural. Since behaviour does not change, no new test is needed. Existing UI tests or previews should still show the same selection colours and deliver the clicked tab to onTabSelected.